The login screens, including the choose-position screen, call the UI toolkit, localisation, logging and dispatch code through short names like f_2, p_2, H5, o6, l6 and t_2.f0().p. Reading or reviewing these screens means guessing what each call does, so small fixes are slow and risky. I want these screens to use descriptive class and method names for buttons, containers, layouts, events, the localiser, the logger and the UI dispatcher. Screen behaviour must stay exactly the same: the same highlighted square, the same stored position and startup screen, and the same navigation after a click.

ChoosePositionActivity builds a centred logo, an info label and two clickable squares, one for manager and one for driver. Each square is an overlay of a background, a label with an icon, and a transparent button. The highlighted square follows AppPreferences.getUserPosition(), and a null position counts as driver. A click starts a new thread. That thread stores the startup screen and position, queues a rebuild of the content panel, sleeps 150 ms, then queues the manager or driver flow. All of this is written against names that tell nothing: f_2 for the button, p_2 for the container, m_2 for a component, r1.a_2.p and r1.a_2.o() for layout helpers, e_2.v for the overlay, H5 for setting the style id, o6 and l6 for adding children, U7 for relayout, R6 for attaching a listener, j_2.j().s for localised strings, and o_2.c for logging.

The problem is readability, not behaviour. Each call has an obvious role once you trace it. I read H5 as setting a UIID, o6 as add, l6 as add with a constraint, U7 as revalidate, R6 as addActionListener, and t_2.f0().p as serialising a runnable onto the UI thread. I want the code to say that directly: Button, Container, Component, Event, UiDispatcher.callSerially, Localizer.getString, Logger.error, BorderLayout.centerCenter and create, FlowLayout.encloseCenter, OverlayLayout.encloseIn. AppContext also moves to the context package, so its import has to follow.

I could keep the opaque names and add comments beside each call. Comments drift, though, and they would have to repeat at every call site in every login screen. A one-to-one rename of imports, field types, method signatures and call sites keeps the control flow identical and makes the source itself readable. I am not restructuring anything. The threads, the 150 ms sleep, the ordering of callSerially calls, the style ids such as "ChooseLanguageLangActive" and "LoginMarginTop", and the image names all stay as they are. Some references stay package-qualified for now, such as r1.BoxLayout and layouts.BorderLayout. That is fine as long as they resolve to the same classes as before.

The main risk is a wrong mapping. l6 and o6 must both become add, with the constraint string kept first where there was one, so "Center" and "North" still place the children correctly. The layout helper that wraps a single component must stay a centering wrapper, or the squares would stretch or shift. The two-argument container constructor that takes a style id must keep that meaning. The refresh methods must still revalidate after replacing the centre, or the highlight would not repaint before the next screen opens. The listener lambdas in onFormReady only change their parameter type to Event.

This cannot land alone. LoginPinScreen, TermsOfUseActivity and DriverActivationScreen use the same toolkit types and the same dispatcher and localiser calls, so they need the same renames in step. In LoginPinScreen the PIN exception imports also move to attempts.WrongPinException and errors.PinException, and in DriverActivationScreen to attempts.WrongPinException. Whatever else shares LoginBaseScreen probably needs a look too, since createSouthPanel and createContentPanel now return Container and the overrides have to match the base class.

Testing is mostly about proving nothing moved. The project must compile with every login screen converted. Opening the screen with no stored position should highlight driver. Tapping manager should store MANAGER and LOGIN_MANAGER, redraw with the manager square active, then open the manager login. Tapping driver should store DRIVER and DRIVER_START_MOB_ACTIVATION and open driver activation. Localised fallback strings like "Select a work position to create an account" and "Account activation" should still appear when no translation exists.